The offer screen still sends its requests over plain http: both the recharge-id lookup and the offer upload. The app's traffic should go over https throughout. Every endpoint needs to switch, with hosts, paths, parameters and result handling left exactly as they are.

In this activity, getRechargeid builds an empty HashMap and passes a full http URL for the Pay/getrechargeid endpoint to ApiRequest, with mhandler and what 0. The publish path adds body parameters such as iscompressed, disables tv_right, shows the "发布中..." progress dialog, and calls ApiRequest.uploadFiles with an http URL for Task/upload. Every call site hardcodes its whole URL, so the scheme has to be changed in each place. I considered pulling the URLs into one shared base, but the calls point at different hosts, and that refactor reaches far beyond this task. So I keep the change to the scheme only, leaving host and path character for character as they are.

The same Task/upload endpoint is used by ReleaseFeedService, and other activities and the sign-in popup call their own endpoints. All of them should move to https together, so no call is left on http. I still need to search for any remaining http literals. A test should check that both calls here hit https with unchanged paths and parameters, and that mhandler and hanlder still receive responses.